When loading more quotes fails, whether from a network error, a server error message or a response that can't be parsed, the page counter stays advanced, so the next load-more skips a page. An error-message response also leaves the list's refresh and load-more indicators running. When the fragment is destroyed, its progress dialog stays attached and the search state carries over into the next instance. All three should be fixed.

`onLoadMore` increments `page` before calling `getData`, and the request is asynchronous. The request callbacks don't consistently undo that increment. Only the empty-page case in `onSuccess` rolls back. The branch where the bean reports an error just shows `bean.getMsg()` in a toast, without stopping the list's refresh or load-more. The catch branch and `onFailure` stop both indicators but leave `page` advanced. I can't roll back inside `onLoadMore` itself, because the outcome isn't known there. So each failure path will stop both indicators and decrement `page` when it is above 1. The guard keeps a failed first-page refresh from pushing the counter to zero. I'll also update the comment in `onLoadMore` to say failures step the count back.

For teardown, `onDestroy` already clears the static `keyword`. It will also dismiss `progressDialog`. `onFailure` only calls `hide()`, but dismissing releases the window. The search fields `rightBtn`, `searchLayout`, `searchEdit` and `ifSearchState` probably outlive the fragment the same way `keyword` does. I'll reset them only when `rightBtn` is still the `btn_right` view in this fragment's `mainView`, so a newer instance that took them over is left alone.

Tests should check that a failed load-more leaves `page` unchanged, that a failed first-page load keeps `page` at 1, and that an error-message response stops both list indicators. They should also check that a new instance opens with search off.